On the feedback page, tapping the back row does nothing; only the back arrow and title return. A successful submission should also close its progress dialog, show the success toast and navigate back, but it does not do so reliably. Both should work.

The view setup in FeedbackFragment finds linearLayoutBack, but it never hands it to RxView.setOnClickListeners. Only imageViewBack, textViewTitle and textViewSubmit get the listener, so taps on the rest of the back row are lost. I'll add linearLayoutBack to that call and update the comment to match. I still need to check that onClick treats its id as a back-stack pop, the same as the image and title.

The submit path sleeps 2500 ms to keep the progress state on screen. It then posts dismiss(), the toast and navigation through ThreadPoolUtils.runSubThread. All of that is UI work, and running it off the main thread probably fails or does nothing. The sleep itself can stay on the worker thread, so only the follow-up needs to move, to runOnMainThread. A test should submit valid input on a connected network and advance past the delay. It should then check for the toast and the return to the My page. It should also tap linearLayoutBack and confirm the page pops.